The map screen that shows a selected place does not build against the standard Google Maps API. It calls the map, marker options and listener interface through short, unclear names instead of the library's documented methods. It also still uses the old names of several shared `AppUtils` fields that are being renamed across the app. The screen should compile and behave exactly as before: same starting camera, marker, zoom animation, my-location handling, close button icon font and sliding progress animation. It should use the library's documented calls so the code is readable and survives library updates.

When the map is ready, this activity keeps a reference to it. It moves the camera to the stored device latitude and longitude at zoom 8, then clears the map. It turns on the my-location layer only when the SDK is 23 or higher and fine location is granted, swallowing any exception. It also registers an info-window click listener whose body is empty. Later, once a place is resolved, it builds marker options with `AppUtils.selectedTitle` as the title and `AppUtils.selectedLocation` as the snippet, adds the marker, and animates to that point at zoom 12. Most of these map calls go through opaque names like `f`, `c`, `h`, `k`, `C1`, `B1` and `b`, plus an interface called `GoogleMap.c_3` with method `a` taking a `model.c_2`. None of those match the documented Maps API, so the file is unreadable and tied to whatever those symbols happen to resolve to.

The fix is a straight mapping to the published calls. The camera move becomes `moveCamera`, the clear becomes `clear`, and the my-location switch becomes `setMyLocationEnabled`. The listener becomes `setOnInfoWindowClickListener` with an `OnInfoWindowClickListener` whose `onInfoWindowClick` takes a `Marker`. Marker text goes through `title` and `snippet`, and the final zoom uses `animateCamera`. I could add a thin wrapper around the map, but a one-to-one rename keeps behaviour identical and is easiest to review. The order of calls, the zoom values, the permission condition, the empty try/catch and the empty listener body all stay exactly as they are.

The same screen reads shared fields that are being renamed project-wide. `iconTypeface` becomes `fontAwesomeSolid` for the close button. `screenWidth` becomes `screenWidthPx` in the progress slide, which runs from `(int)(20 * density + 0.5)` to that plus the screen width, for 2000 ms on infinite repeat. `latitude` and `longitude` become `deviceLatitude` and `deviceLongitude`. Other activities are switching to `screenHeightPx`, `LocalBroadcastManager` and the standard `show(...)` calls on dialog fragments in the same pass. I still need to sweep the rest of the project for any leftover reference to the old field names. The build will flag any I miss, but I'd rather catch them deliberately.

A test should check four things. The initial camera lands on the device coordinates at zoom 8, and nothing is on the map before the marker arrives. The marker carries the selected title and location text and ends at zoom 12. The my-location layer is enabled only when the version and permission checks pass. Tapping an info window does nothing. For the progress view, the slide's end offset should equal the 20dp start plus the screen width in pixels.